When the photo frame editor loads a picture from a content URI, the stream it opens is never closed. Each photo shown leaks a file descriptor or provider connection. Loading photos should release the stream whether decoding succeeds, returns nothing, or throws.

Right now `showPhoto(Uri)` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it. If the user picks photos repeatedly, every stream stays open until garbage collection happens to finalize it. That can exhaust descriptors or keep content providers busy. The broad `catch (Exception e)` only prints the stack trace, so the leak also happens silently on the failure path.

I'll keep the stream in a local declared before the `try` and close it in a `finally`, guarding against null because `openInputStream` itself may throw before assignment. I'll swallow the `IOException` from `close()`, since a failed close shouldn't undo a photo that is already shown. I'm not using try-with-resources, because the project's minimum API level probably doesn't guarantee it; that still needs a check. The only new dependencies are imports for `InputStream` and `IOException`, and the behavior for a null bitmap stays unchanged. A test should confirm the stream is closed on success, on a null decode, and when decoding throws.